The HTTP client's first interceptor, the one that runs in every build ahead of the debug-only logging, is a class with an unclear name that says nothing about its purpose. It should be a clearly named interceptor in the SDK's HTTP package, next to the header interceptor, with no change in behaviour.

Right now the singleton factory builds an OkHttpClient.Builder, creates an AcceptGroupTransferContinuation, and appends it to the list returned by getInterceptors$okhttp() before anything else. The comment says it goes first so it runs ahead of the debug-only interceptors and also in release builds. Header and body logging are added only in debug mode. The class name does not hint that it is an interceptor, and from how it is wired it probably handles encrypting or decrypting traffic. I want to replace it with CryptoInterceptor from com.belvivia.moss.sdk.net.http, next to HeaderInterceptor, and import it there.

The position in the chain has to stay the same. It must still be added before the logging interceptors so it runs in release builds and before body logging reads anything. For that reason I am only changing the type, not restructuring the builder. I am leaving the local variable name alone for now, even though it is now misleading. Every other place that refers to the old class needs a look. CryptoInterceptor also has to implement OkHttp's Interceptor, or it cannot be added to the list. A test should check that the first interceptor on the built client is a CryptoInterceptor in both debug and release configurations, and that the debug logging interceptors come after it.